ClickHandler's fields and parameters have opaque names ($index, $receiver, obj, param1). A reader cannot tell what the handler dispatches on or what object it holds. The names should say what they mean, and the click behaviour must stay exactly the same.

Right now ClickHandler is a Lambda with arity 1. It stores an int $index and an Object $receiver. In invoke it switches on $index. Cases 0 and 1 both cast $receiver to PricesFragment, call PricesFragment.toggleTooltip, and return Unit.INSTANCE. Any other value throws null. In onViewCreated, PricesFragment builds it as new ClickHandler(0, this) and wraps it in a ClickListener for the title view. So the int picks a behaviour and the object is always the fragment. I plan to name them kind and fragment, and to rename invoke's parameter to view, since the listener probably passes the clicked view. CurrencyObserver and PricesObserver are getting the same kind naming, so this keeps the three consistent.

This is only a rename. The switch, the casts, the throw null default and the return values stay as they are. The fields are public, so other places that read $index or $receiver directly still need a check. A test should confirm that clicking the title still toggles the tooltip for both kind 0 and kind 1.